TigerDatePicker reads its hideDay setting from the MyDatePicker styleable by hard-coded position 0. The read depends silently on the attribute's position in the declaration. If that order changes, or more attributes are added, the month/year-only mode can quietly break. The read should stay correct whatever the declaration order is.

In the constructor I obtain a TypedArray for R.styleable.MyDatePicker and call getBoolean(0, false). That assumes hideDay is the first entry in the styleable's index array. The generated R class already provides a named index, R.styleable.MyDatePicker_hideDay, which follows whatever order the declaration ends up with. Using it removes the positional assumption without changing behaviour today. The default stays false, recycle is still called right after the read, and the hide-day branch below is untouched. I'll also reword the comment so it names the attribute rather than "Index 0".

I'm doing the same across the related views. ExpandableLinearLayout and BookingControls read their styleables by position, and the latter juggles four indices. Other magic literals get the same treatment: a day in milliseconds, seat-availability strings and binder transaction codes each become a named constant. A useful check is inflating the picker with hideDay set to true and confirming the day spinner is hidden. With the attribute absent or false, all three spinners should stay visible.